The micro call-to-action screen still sits on the shared generic card fragment. Date points are moving off that base, and the CTA screen has to move with them. Its behaviour is hard to follow there, because so much of it is hidden in a generic base. After the move, the screen must keep doing everything users rely on. Close, back and "powered by" must keep working. Submit must do nothing while the disclaimer is not accepted. A link-button CTA must open its link after the answer is submitted. Input such as disclaimer acceptance must survive the view being recreated.

Today MicroSurveyPointCtaFragment extends MicroSurveyPointCardFragment<MicroSurveyPointCtaView>. It supplies only three things: a cardViewId pointing at R.id.micro_cta_view, the disclaimerSettings taken from the point's settings, and a setupContent that calls card.setup(surveyPoint), which drops a MicroEmptyContentView into the card. Everything else, including binding, listeners, submit and state, happens inside the generic base. That keeps the fragment short, but none of the CTA behaviour is visible in the CTA code.

The view side is changing in step. MicroSurveyPointCtaView becomes a FrameLayout that wraps a private MicroSurveyPointCardView with the empty content. It exposes answer, currentUiState and currentValidationState, plus setDependencies, bind(BindingData, Bundle?) and the setOn…Click setters. Because the view no longer is a card and there is no card base to drive it, the fragment has to do that wiring itself on top of MicroSurveyPointFragment. The date fragment follows the same pattern, so I keep the two shaped alike.

In bindView I call super, store displayEngine and then call setupViews. The store has to happen first, because createBindingData reads displayEngine.isFooterHidden() and isFullScreenSurvey(), and the close listener uses it too. displayEngine is lateinit, so touching it earlier would throw. setupViews reads the preserved Bundle from surveyViewModel.getState(surveyPoint.id), themes the view, binds it and attaches listeners. BindingData carries the point, the survey header from displayer.createHeaderBindingData(context), displayer.questionHeaderBindingData, the submit configuration, footer visibility and the full-screen flag. The view pulls the disclaimer out of surveyPoint.settings itself. Close goes to displayEngine.surveyClosed(), back to displayer.onBackClick(), powered-by to displayer.onPoweredByClick(), and submit to a local submitAnswer.

submitAnswer returns early when ctaView.currentValidationState.isValid is false, which is how an unaccepted disclaimer blocks the action. Otherwise it hands ctaView.answer to displayer.submitAnswer. Only when the settings are ButtonLinkCtaSettings does it then call CallToActionUtil.openLink with requireContext(). Other CTA settings just submit. I put the link after the submit so the answer is recorded even if opening the link fails. That ordering is worth confirming against how the old base behaved.

ctaView is a getter that calls requireView().findViewById each time, so it throws whenever the fragment has no view. I save state in onStop, which should still have the view, since onStop precedes onDestroyView. The lookup id is R.id.b rather than micro_cta_view. What that name stands for is unclear, and fragment_micro_cta has to declare a MicroSurveyPointCtaView under exactly that id, so the layout still needs a look. I also need to check whether anything else still refers to MicroSurveyPointCardFragment, or to the old setup(surveyPoint) on the view, once CTA and date no longer use them.

Tests should pin down these points. A submit click while validation is invalid must not reach displayer.submitAnswer or open a link. A valid submit must forward the view's answer, and must open the link only for ButtonLinkCtaSettings. onStop must store currentUiState under surveyPoint.id. Rebinding after recreation must restore that Bundle, for example keeping the disclaimer accepted. Close, back and powered-by must reach their respective targets. Footer visibility and full-screen must follow the display engine.